Two problems in the messages screens need fixing. When a push message arrives for a category that has no messages yet, its group in the message centre list shows nothing, and the message is missing. When a notice is opened and the server refuses it (no such message) or fails with a server error, the loading spinner never closes and the user is stuck. Both should behave correctly and be covered by tests.

The existing message-centre test already checks that a notice pushed into a populated category appears with its title and a visible notice marker, and that tapping it opens MessageContentActivity with the right title. It does not cover the first message for an empty category. I add a push of a JPush ACTION_MESSAGE_RECEIVED payload with categoryId 4 and msgId 401. The test then asks the expandable list adapter for the child view at group 3, child 0, and checks that its title reads "Stock check due". Going through getChildView on the adapter is more direct than expanding the group and looking up a child by position. What it pins down is that the group's children hold the new message and not just its header. The fix itself, probably in the code that merges pushes into groups, still needs a look.

For the notice screen, I write a separate test that signs in and opens MessageContentActivity twice. The first time uses msgId 999, which the backend does not know. The second time the backend's "messages" state is removed so that it errors on msgId 102. Each run waits for progressDialog to stop showing. This covers both the refusal path and the failure path, since either can leave the dialog open. Reusing one intent and only changing msgId keeps the category and type the same.